The banner helper in the ad SDK no longer compiles against the current code. The TopOn banner class it names under source type 3 has a new name. The SDK's debug flag has a different name now. The HS banner builder is finished by a different build method. Banners for all three sources need to be created again, with auto-load still driven by the SDK's debug state or verbose logging.

Right now `AdLifecycleHelper` picks a banner implementation from `sourceType`: `AdmobBannerAd` for 2, `ToponBannerAd` for 3, and `HsBannerAd.BannerBuilder` for 1. The HS one sets auto-load from `AdSdk.getInstance().debugMode` or a verbose `GameBannerAd` log tag and then calls `build()`. Those names no longer line up with the code around it. The TopOn banner in `com.transsion.gamead.impl.topon` is now `GameBannerAd`. The SDK exposes `debuggable` instead of `debugMode`, probably fed from the new debug setter the application calls at startup. The HS builder is finished with `build4()`. I don't know why it has that odd name, but it is the method that exists.

The fix is only to point at the new names: import and construct `GameBannerAd.Builder`, read `debuggable`, and call `build4()`. The auto-load condition stays as it is, and so do the AdMob branch, the one-banner-per-holder caching and the verbose log line. I still need to check that `build4()` returns the same banner type that `miniWindowAd` holds, and that nothing else still uses `ToponBannerAd`. A test should check that each source type gives a non-null banner of the expected class, and that auto-load follows `debuggable`.